The challan submission helper takes its attachment as an `si.AttachmentUpload`. The platform API's `submitTaxProof` works with standard OkHttp multipart parts. Callers should be able to pass a ready-built multipart file part directly when submitting a challan's proof, without going through the separate upload type.

Today `ValdaroPlatformApi.submitChallan` takes bsrCode, challanMonth, taxCollectedOrDeducted and an `attachment` typed as `si.AttachmentUpload`. It forwards all of them, together with itemId, straight to `submitTaxProof`. My understanding is that `submitTaxProof` now expects an OkHttp `MultipartBody.Part`, probably a Retrofit multipart parameter. If so, the `AttachmentUpload` type is an extra layer that no longer matches the endpoint.

The simplest fix is to switch the parameter type to `MultipartBody.Part` and the import from `si.AttachmentUpload` to `okhttp3.MultipartBody`, keeping the extension a plain pass-through. I prefer that to converting inside the helper, which would hide the part name and media type from callers. Every call site, probably in `PayrollViewModel` or its tasks, has to build the part itself. I also need to check that nothing else still constructs `AttachmentUpload` for this path. A test should confirm that the exact part object handed in reaches `submitTaxProof` unchanged, alongside the other arguments.